The test for CustomeToast's success and warning toasts checks only that each title view exists. A toast showing the wrong or an empty title would still pass. The test should check the actual Persian title text each toast displays, so a wording regression gets caught.

Right now customeToastShowsItsSuccessAndWarningToasts calls CustomeToast.Success and CustomeToast.Warning and reads the latest toast through ShadowToast. For the titles it only asserts that findViewById returns something non-null for txt_action_success_title and txt_action_warning_title. That shows the layout is inflated but says nothing about what the user reads. I want to cast each found view to TextView and compare getText().toString() with the expected strings: "با موفقیت انجام شد" for success and "هشدار" for warning.

I compare against literals, not resource lookups, because the point is to pin the visible wording. A lookup would follow any accidental change to the string. If the view is missing, the cast-and-read still fails with a null pointer, so dropping assertNotNull loses no coverage. The duration, gravity and shownToastCount checks stay as they are. TextView probably needs an import if the file doesn't already have one.